The chat host's Retrofit field in HttpUtils is called retrofit1, and its converter is JsonConverterFactory1. These numbered names say nothing about what they serve. That makes the two client setups easy to confuse. Rename both so they clearly refer to the chat host, and keep behaviour unchanged.

HttpUtils keeps two lazily built Retrofit singletons. The chat one is built in mGetRetrofitInstance with 30-second timeouts, the RxJava2 call adapter, a JSON converter that reads the chat host's {code, msg, body} answers into a CommonResult, and Constants.URL_BASE_CHAT as its base URL. Its field is retrofit1 and its converter class is JsonConverterFactory1, so only the suffix tells them apart from the main ones. I'm renaming them to chatRetrofit and ChatJsonConverterFactory. I'm choosing descriptive names over a suffix or a comment because the field is public static and other code refers to it directly.

Since the field is public, every reference has to move with it, and TestServer is one of them. When it points the URLs at the local server, it nulls the cached Retrofit instances so they are rebuilt. Its wait loop also counts running calls on both Retrofits. Both spots need to use chatRetrofit. The converter class moves to its new name, and its create() returns the renamed type. Nothing else changes. Compilation covers most of this. The existing tests should still show the chat instance being reset and included in the quiet check.